The networks screen and several other screens point their view bindings at R.ViewIds, but the project's generated view ids live in R.id. So the activity, its network view holder and the generated binding classes probably don't compile, and the screen can't find its toolbar, picker, add button or list. Every binding and click handler should resolve against the standard Android id class, so that the screens build and bind their views again.

AUNetworksActivity annotates its toolbar, network picker, drop arrow, add button, current network title and recycler view with @BindView using R.ViewIds constants. onAddHomeNetwork's @OnClick uses the same class, and so do the networkName and removeButton fields in NetworkViewHolder. The generated binders use the same ids. That covers AUNetworksActivity_ViewBinding, the NetworkViewHolder binder, and the ActivityAutoUnlockWifiSettingsBinding lookups, which record each id before the lookup for the missing-view error. Android places layout ids under R.id, so R.ViewIds is most likely the root problem, and I should fix the references rather than add an alias class.

The fix here is a straight rename of each reference to R.id with the same member names. I leave the fields, types and click logic alone. The binders must change in step, because they look up by the same ids. A mismatch would make findRequiredViewAsType or the missingId break report a missing view. NestMotionDetailFragment has the same pattern, and it also calls getLifecycleActivity where getActivity is the normal fragment accessor, so I fix that there as well. Other screens that aren't open here may reference R.ViewIds too, so I still need to search the whole project for that name.

The test should check that the module compiles. It should also check that inflating the auto-unlock wifi layout and binding AUNetworksActivity finds every required view without throwing, including when a network row is bound. Finally, a click on the add button should still reach onAddHomeNetwork only once through the debouncing listener.